The smart lock settings screen refers to its layout, title, back button and message strings through raw integer resource IDs instead of named resources. The numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, for example when a resource is added or removed. The screen's layout, title, back arrow, offline message and "unsupported in offline mode" message should be referenced so that they stay correct across rebuilds and can be read at a glance. The screen's behaviour must not change.

Right now SmartLockSettingActivity passes bare integers to the Android APIs. getLayoutId returns 2131493580. The title bar receives 2131821184 as its title and 2131297543 as the view to make visible. The offline toast in the disposable-password, manager and card handlers uses getString(2131821428). The edit path uses getString(2131821299) when SHUIKitImpl reports that online mode is off. These are values from a generated R class frozen into source. Nothing ties them to the resources they meant at the time, so any change to the resource set can shift them.

The fix is to refer to each through the generated R class of the kit's package. The numbers map to R.layout.activity_smart_lock_setting, R.string.smart_lock_setting, R.id.iv_back, R.string.device_offline_tip and R.string.offline_mode_unsupported. That needs an import of com.pelreren.iehp.smart.shkit.R, since the activity sits in a subpackage. Other activities are getting the same treatment, and they map 2131297543 to R.id.iv_back too, which supports that mapping. I could keep the numbers and add named constants, but that would still drift; only the generated R fields follow the resource table.

The @OnClick annotations on the handlers, 4027 and 3903, are also plain numbers. They seem to be a different numbering and are not R.id values I can place with confidence, so I leave them as they are for now. They still need a look later. The offline rule, where a null onlineStatus counts as 0, and all the branching stay exactly as they are. Every string name I reference has to actually exist in the kit's resources, or the build breaks. I also need to check that the shared ids like iv_back resolve to the same R as the TitleBar uses.

A test should open the screen with a DeviceParam whose online status is null and then 0, and confirm that the offline message shows. It should check that the title and back arrow appear, and that with offline mode on, the edit entry shows the unsupported message. A compile of the module is the main guard that every reference resolves.